Clicking Buy in the watchlist popup for a symbol with no reachable real-time price still opens the order dialog. The user can type a share count and sees "Estimated cost:NaN", and only after pressing OK gets a vague "something went wrong". The user should instead get a clear refusal up front that names the symbol and says it has no real-time price data. Nothing should reach the simulator, and buying power must stay unchanged.

Right now the test in WatchlistJobsTest pins down the unwanted behaviour. It clicks the buy button and waits for "Buy 0 shares of" plus the symbol. It then enters 10 shares through orderShares, waits for "Estimated cost:NaN", clicks OK and waits for "something went wrong". So the app builds an order with a NaN estimate and only fails when it submits it. I want the buy action to check for a real-time price before it opens the order dialog and to show a message saying the instrument "does not have real time price data for" it, with the symbol in parentheses. That way the user never sees a NaN cost and never builds an order that cannot go through. Checking earlier is better than only rewording the submit-time error.

The test needs reshaping to match. It should read buyingPower before the click, since the click now leads straight to the refusal. It should then wait for the message text and "(" + symbol + ")", with no share entry and no OK step. The existing checks stay: buyingPower is unchanged within 0.001, there is no position for the selected ticker, and the test then clicks Cancel. I need to confirm that the refusal dialog actually offers a Cancel button, or that Cancel still closes the popup.